The Robolectric test classes for wallet, shelf, reader, book details and account refer to an external "job" numbering. Class javadocs say things like "Jobs 23-26", section dividers say "job 23: recharge", and one helper comment says a popup "is job 3's". Nobody reading the code can look those numbers up, and they go stale when the list changes. The comments should name each feature area by what it is, for example recharge, the bill or log in. Where a comment points elsewhere, it should name the test class that covers that area.

In WalletJobsTest, the class javadoc says "Jobs 23-26" and each section divider starts with "job N:", running from recharge (23) through promotions (26). The javadoc on the openPromotion helper says the main screen's promotion popup "is job 3's". The other test classes follow the same pattern. ShelfJobsTest uses 19-22, ReaderJobsTest uses 12-18 and lists them out of order, BookDetailsJobsTest uses 9-11, and AccountJobsTest uses 27-33 and 35. The numbers point into a list that lives outside the code. The reader file has also drifted: "jobs 13, 14" share one section, and the dividers for 17 and 18 come before those for 15 and 16. So the numbers add no information and can be wrong.

I will remove the number prefix and keep the descriptive part of each heading and javadoc, so "job 24: the bill" becomes "the bill". I will not renumber the sections or reorder the tests to match the old sequence. That would change the test layout and keep the dependency on the outside list. The one case that needs more than deleting a prefix is the cross-reference in the openPromotion javadoc. It stays useful only if it names where the popup is actually covered, so "job 3's" becomes "StartJobsTest's". I should confirm that StartJobsTest really holds the main-screen promotion popup test. I should also check the files not listed here for similar cross-references, so that none is left pointing at a bare number.

Only comments change. Test names, helpers and assertions stay the same, so the existing suite passes unchanged and no new test is needed. To finish, I'll search the test sources for any remaining "job " followed by a digit.